The multibound service map keys its entries inconsistently: most entries use the implementation class, while a few, such as EstadoService and DadoColetaService, use the interface. Lookups must guess which class was used and break quietly. Every service, including the new point-of-sale one, needs one predictable lookup name.

Right now each module, including this one for PontoDeVendaNovoServiceImpl, puts its service into a shared Object map with @ClassKey. Most modules key on the Impl class. EstadoModule and SurveyAnswerModule key on the interface. So anyone pulling a service out of the map has to know which convention that one module used, and lookups are tied to concrete implementation types. I could make every module key on its interface. But that still ties consumers to class references, and some services may have no clean interface to key on. A plain @StringKey with a camel-case service name, here "pontoDeVendaNovoService", is uniform and does not depend on any class.

The map's key type becomes String. Every injection site that takes Map<Class<?>, Object> (or a Provider variant) probably needs to become Map<String, ...>. Each get(X.class) call also needs the new name, and all of these still need a look. Dagger rejects duplicate keys at compile time, so names must be unique across all modules. A test should check that the injected map has each expected string key and that it resolves to the right implementation type.